Several composables look up their strings with bare integer resource IDs, such as 2131361849 and 2131361975, rather than through the app's generated R.string entries. The disclaimer card and the watchlist colour preview both do this. These numbers say nothing about which text they show, and they break silently when resource IDs get reassigned. A string can then show the wrong text, or the lookup can fail. Every string lookup in these cards should use its named resource, so the code can be read, resources can be renamed or added safely, and the build catches any reference that is missing.

In ComposeLambdaSwitch, two lambda branches call DesktopIconHelper.string with hardcoded integers. One branch builds the InfoCard that shows a title and a summary. The other draws two preview rows through ListItems.renderLabeledRow, each with a title and a tag label, and then a caption through renderCaption. The rendering calls, colours, the "+2.34%" and "-1.12%" literals, and the composer flags stay as they are. Only the argument that picks the string changes.

The problem is that these integers are raw resource IDs. They are only correct for as long as the resource table keeps its current ordering. If a string is added or removed, the IDs can move, and these calls would then quietly pick up a different string. I want each call to reference io.github.CalroZo.GSAuxiliary.R.string by name. I'm writing the fully qualified name instead of adding an import. That keeps the edit mechanical and avoids clashing with any other class called R in these packages, which I still need to check. The same kind of substitution is going into SettingsCardContent, AboutCard and PreviewContentFactory, so the approach stays the same across all of them.

The hard part is the mapping itself. For each number I need to confirm which name it resolves to in the current resources before I replace it. Here I map 2131361849 to disclaimer_title, 2131361846 to disclaimer_summary, 2131361975 to preview_watchlist_stock, 2131361972 to preview_tag_watchlist, 2131361976 to preview_other_stock, 2131361973 to preview_tag_other and 2131361974 to preview_hint. The numbers sit close together, so it is easy to swap two neighbours such as the two tag labels. I will check each one against the generated R or the string XML. Every one of these names has to exist in the resource files, or compilation fails. That failure is exactly the safety I want from this change.

For testing, a Compose UI test should render the disclaimer card and the colour preview. It should assert that each visible text matches the expected string resource, especially the title and tag of both rows and the caption. That confirms the mapping is right. A plain build confirms that every named resource reference resolves.